The media page's LiveData observers that use the first wrapper kind now receive the page's own handler object as their delegate instead of the old progress reporter. Today those observers break with a ClassCastException as soon as they fire or are compared. They need to dispatch values and compare equal to the same delegate again.

FunctionObserver picks its behaviour by `kind`. For kind 0 it casts `delegate` to ProgressReporter in three places: in onChanged before invoking it, in equals before comparing it with the other adapter's getFunctionDelegate, and in getFunctionDelegate itself. The comment in equals already says a kind 0 observer whose delegate is not a ProgressReporter throws ClassCastException in all three. The media page code is moving to PageFragmentHandler as its function object. BaseMediaLambda, for example, builds one with kind 2 to make the fast scroller through withBinding. So kind 0 observers will now be given a PageFragmentHandler, and the old cast would fail.

I could drop the cast and handle kind 0 like kind 1, which calls the delegate directly. I keep a typed cast instead, so that a mismatched delegate still fails in the same loud way the comment describes. All three casts must change together, or onChanged, equals and getFunctionDelegate will disagree. The local variable name and the comment in equals still say progressReporter, which is misleading and probably worth a follow-up. I still need to check every place that constructs a kind 0 FunctionObserver, to confirm each one now passes a PageFragmentHandler. A test should show that a kind 0 observer with a PageFragmentHandler delegate forwards values and returns that handler from getFunctionDelegate. It should also show that two such observers around the same handler are equal, which observer removal probably relies on.